In CommonViewHolder, setVisible and the underlined-text helper name a local variable itemView, which hides the ViewHolder's own itemView field. setVisible's parameter isVisible reads like a boolean but takes a View visibility constant. Rename these so the code reads correctly and misleads no one.

CommonViewHolder extends RecyclerView.ViewHolder, which already has an itemView field for the row's root view. Two methods declare a local also called itemView. In setVisible it holds the result of getView(vid). In the method that underlines a title it holds the TextView that gets the SpannableString. Inside those methods the local hides the inherited field, so a reader may think the root view is being changed. Also, setVisible's second parameter is named isVisible but is an int. The Javadoc says it takes View.VISIBLE, View.INVISIBLE or View.GONE, so the boolean-style name is wrong.

I'll rename the locals to view and the parameter to visibility. I'm keeping this a rename only, with no new overloads and no change to behaviour. The null check in setVisible and the early return on an empty title stay. The underline method still doesn't null-check its TextView, and I'm leaving that alone here. Parameter names aren't part of Java call sites, so callers need no changes. A test only needs to confirm that visibility and underline still apply to the child view found by id.